The promotion-list item binding class does not build against the regular AndroidX data binding library. It refers to a library type and a default-component field under short names whose meaning is unclear and that are not part of the public API. Its variable fields are also named differently from what the layout's implementation class expects. Wanted: the class compiles against the standard library API, `inflate` and `bind` behave exactly as they do now, and the field names line up with the implementation. Sibling binding classes need the same fix.

Right now `ItemPromotionFullBinding` imports `androidx.databinding.b_2`, and both `inflate` and `bind` read `androidx.databinding.d_2.a` into a local variable. Those names are unclear and do not resolve in the public data binding artifact. The correct equivalents are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so I switch the import and both locals to them. The local stays unused. `inflateInternal` is still called with no parent, without attaching, and with a null component. `ViewDataBinding.bind` still gets a null component and `R.layout.item_promotion_full`. Runtime behaviour therefore does not change; the code just becomes legitimate API use. The sibling binding classes carry the same pattern and get the same treatment.

The second problem is the public fields `clickListener`, `promotion` and `longClickListener`. The implementation subclass probably reads and writes them under the m-prefixed names that data binding normally generates. I rename them to `mClickListener`, `mPromotion` and `mLongClickListener` and keep them public. The alternative is to keep the old names and change the subclass instead, but that would move away from the generator's convention. I still need to check the Impl and any adapter or Epoxy code that touches these fields directly, and update them in the same change.

A test should inflate the item and also bind a pre-inflated view. In both cases it should check that the result is an `ItemPromotionFullBinding` for `item_promotion_full`. It should also check that setting a promotion and the listeners through the binding's setters ends up in the renamed fields.